Across the app's source, constructors of view holders, model beans and enums still carry a dead `if (Boolean.FALSE)` print that references `AntilazyLoad.str` from the fastdex runtime. That ties the code to a dev-only build tool it shouldn't depend on. Strip these leftovers so classes compile without it.

Right now `AssociateHouseViewHolder`'s constructor looks up `tv_title`, `tv_house_number` and `iv_add_delete`, then has an `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`. `Boolean.FALSE` unboxes to false, so the print never runs. But the class still imports `fastdex.runtime.antilazyload.AntilazyLoad`, so it only compiles while that runtime is on the classpath. The same stub sits in many model classes and enums, like `CheckImage`, `BaseListBean`, `FollowTypeEnum` and `HouseQFAreaEnum`. A few of them even have comments explaining that the print can't run.

The fix is to delete the block and the import everywhere, not to keep a stub class that supplies `str`. The view lookups and field assignments stay exactly as they are. In enums and beans whose constructors end up empty, I'll leave the empty constructor in place so the edit stays minimal. I still need to search the other files for any remaining `AntilazyLoad` reference. The real test is a clean build with fastdex removed.